On the blog list screen, the filter button in the toolbar is invisible: it still takes taps, but nobody can see it. The search and filter icons and the up arrow should also appear on the screen's own toolbar, so users can find and use them.

In onCreateOptionsMenu, BlogListFragment inflates blog_list_menu and then mutates the filter item's icon and sets its alpha to 0. The item stays clickable but draws nothing, so the only way to reach it is knowing where to tap. In onViewCreated, the fragment also calls getSupportActionBar() without ever making binding.toolbar the action bar. So setDisplayHomeAsUpEnabled and the inflated menu probably land on whatever bar the activity set up, not on this layout's toolbar.

I'll call setSupportActionBar(binding.toolbar) before reading the action bar. That puts the up arrow and menu on the fragment's toolbar. I'll also drop the alpha hack completely instead of restoring the alpha later. The filterItem lookup can stay.

Tests should tap the visible icons by their content description rather than clicking menu items by id, because clicking by id works even when the icon is hidden. The search test finds the icon by the blog_search_view_hint description. The filter test should probably be checked the same way, to confirm the filter icon is shown on the toolbar.